The contract details screen no longer builds. Its view contract, the presenter and the row and state-card views it relies on have moved to new signatures, nullability, property-style view models and a new package for the dependency resolver, and the fragment still uses the old ones. Bring the fragment back in line with them so the contract and tariff cards, price-scale lines, notes and action cards show as before. The screen should behave the same, including when a tariff note is missing.

Today the fragment imports resolveDependency from the old injection package. It overrides addTariffDetailRow with a nullable ContractSectionItem, addPriceScaleRow with a nullable description, and showNote with a non-null note. It hands view models to the inflated card views by calling setViewModel. Those overrides must match ContractDetailsView exactly. The interface now probably declares the tariff method as addTariffRow with a non-null item, a non-null description, and a nullable note, which fits the presenter's addPriceRow taking a nullable note. When the card views' viewModel is a Kotlin property, Kotlin code has to assign it with property syntax, so setViewModel no longer resolves.

I follow the contract rather than keeping the old names through wrappers or casts, because an override has to match the interface exactly. Tightening addTariffRow to non-null is harmless: the row's bindItem still accepts a nullable item and ignores null. Per its comment, the presenter passes null explicitly to clear the tariff card, so I should check that this path now goes somewhere else and not through addTariffRow. Making showNote take a nullable note is the real edge case. The rest of its body, which puts the note into the row's inner content group, needs a look to confirm it copes with null, for example by skipping or clearing the note instead of crashing.

Tests should pin down several things. A non-null tariff item produces its "name: value" line. A price-scale description appears as given. showNote with null leaves the screen intact. Both the embedded card and the large state card receive the presenter's view model.